Two things in the player screen need fixing. Tapping the signal button shows the signal text (for example "信号良好"), but that text should hide itself after the player's usual display time and come back whenever the user taps the button again. On a mobile connection, once the user has confirmed in the warning dialog that they want to keep watching, switching to another channel should play right away without asking again. Repeating that prompt on every channel change is annoying, and the signal text should not linger or fail to return.

Today the player test taps `get_signal_btn`, reads "信号良好" from `singal_tv` and checks that `show_singal` has the `tvsignal_strength3` background. That is the whole of it, so nothing pins what happens to the text afterwards. The mobile-network test stops once the positive button in the `CustomDialogFragment` dialog brings up CCTV1, so nothing says whether that choice is remembered. The behaviour I want is that the signal text shows for a while, hides by itself, and reappears when the user asks again. After the user has agreed once to play over mobile data, a later channel switch should just play.

The hiding is time-based and presumably runs on the main looper. Rather than sleeping in the test, I advance the Robolectric main looper with `idleFor` by the fragment's own display duration, `MediaPlayerFragment.SHOW_DEFAULT`, which therefore has to be reachable from the test. Reusing that value keeps the test in step if the duration changes, where a hard-coded number would drift. After that the text must be `INVISIBLE`, not `GONE`, and a second tap must make it `VISIBLE` again. That covers the case where the first hide callback leaves the view stuck hidden. The fragment code still needs a look, to check that a new tap does not get cut short by a stale pending hide.

For the dialog, the test goes on after CCTV1 starts playing. It opens the program list with `show_program_btn`, clicks item 2 in the list inside `program_ll`, and waits for NEWS to play, with no second positive click in between. If the prompt came back, playback would never reach NEWS and the wait would fail. So the player code probably has to keep the user's consent for the rest of the session, instead of asking on every play request.